The inline YouTube player in the article views is built on a player component whose API is hard to follow: options and config go through builder calls with unclear names, and the callbacks are single letters. It also carries in-stream advert settings that are no longer wanted. Move the inline player onto the published androidyoutubeplayer core library. Keep the existing behaviour: autoplay setting, cueing the model's video, play and pause triggers, floating, reloads, Smart Embed error handling, and the event listener callbacks. Maintaining and upgrading the player should not depend on an opaque API.

Today `YouTubeInlinePlayerSpec` initialises the view through `youTubePlayerView.e(...)`. It passes an options builder that takes the video id (null becomes ""), controls, fullscreen, autoplay and origin. It also passes a config builder that takes layout params, the in-stream advert path, a Plus-layout flag and optional custom targeting. Each trigger gets the player with `f()` and returns early if there is none. The listener overrides a set of callbacks with unclear names; some write playback data into `videoUIModel` and most forward to `YouTubeEventListener`.

The library's `YouTubePlayerView` has a different shape. It offers `initialize(listener, handleNetworkEvents, IFramePlayerOptions)` and `getYouTubePlayerWhenReady`. The options take no video id and there is no advert config. So I build `IFramePlayerOptions` with controls, fullscreen, autoplay as 1 or 0, and origin. When `getAbsoluteUrl()` is null, origin falls back to the library's `ORIGIN`. I cue the model's id, or "", from `onReady`. The advert path and custom targeting go away entirely.

For the play/pause trigger and `loadYouTubeID`, I use `getYouTubePlayerWhenReady` instead of returning when the player is missing. A trigger that arrives early now runs once the player is ready rather than being dropped. The docs need to say so. The library player does not expose full-screen or playback state, so floating is gated on `videoUIModel.isFullScreen()` and on the model's own `VideoPlayerState.PLAYING`. In `play()`, the Plus-layout path used to reload the player's current id. It now reloads `videoUIModel.getVideoId()`. That works because a new `onVideoId` override keeps the model's id in sync with the player.

The event listener expects the app's VideoPlayer, which reports id, time, duration and state. The library only hands out `YouTubePlayer`. So I keep a `YouTubePlayerTracker` per player, add it in `onReady`, and wrap the view, player and tracker in an adapter for each callback. Player states and errors are converted with `valueOf(name())`, so the app's `PlayerState` and `PlayerError` must have the same constant names. A missing one would throw. Several callbacks have no library counterpart, so those behaviours disappear:
- the start-time hook, which set start, current and max time and forced PLAYING
- the cleared hook
- the two toggled hooks
- the selected hook, which set the error flag regardless of Smart Embed

The title is no longer copied from the player, and the extra call on ENDED goes away. I still need to check the implementers of `onPlayerCleared`, `onPlayerToggled` and `onPlayerSelected`, and anything that relied on max time or title being filled in.

Related renames follow the model. `isCompleted`/`setCompleted` become `getFinished`/`setFinished`, `isAutoplayEnabled` becomes `isAutoPlayEnabled`, and `VideoUIModel` moves to `app.ui.model`. `convertPlayerState` now takes `PlayerConstants.PlayerState`. In the layout spec, reloads and play/pause now come from the model's load and toggle relays: a toggle plays when the state is not PLAYING and pauses otherwise. The build also needs the library dependency.

Tests should cover several points:
- `convertPlayerState` maps every library state to the same-named app state, and the `valueOf` conversions succeed for every constant.
- A play trigger or a `loadYouTubeID` call issued before ready takes effect after `onReady`.
- `onReady` cues the model's id, or "" when the id is null.
- PLAYING clears flagged and finished, and ENDED sets finished, so `play()` skips a finished video.
- Origin falls back to the library's `ORIGIN` when the absolute URL is null.
- The error flag is set only for Smart Embed videos.
- Floating is refused while the model reports full screen or a state other than PLAYING.